Two tests in StartFlowTest each carry the same six-line walk to reach the purchase screen: mark onboarding as seen, launch into Home, tap Settings, tap "Try it free", and take the resulting PurchaseActivity. Keeping two copies means any change to that route has to be made twice and can drift. The path should live in one place and read as a returning user opening the plans, with both tests behaving exactly as they do today.

Both thePurchaseScreenListsThePlansWithTheirPrices and thePurchaseScreenBuysTheChosenPlan begin the same way. Each sets isShowOnBoarding to true, casts launch() to HomeScreenActivity, clicks txtSettings, takes the next activity from AppDriver as SettingsActivity, clicks binding.txtTryItFreetext, and takes the next activity as PurchaseActivity. Only what comes after that differs. One test waits for the plan prices, and the other waits for firstPlanParams and secondPlanParams and then buys. I'll move the shared prefix into a private helper in the test class that returns the PurchaseActivity. A short doc comment on it will say this is a returning user going through Home's Settings and "Try it free".

I'm deliberately leaving the route out of a @Before or any shared setup. Other tests in the class probably launch through different paths, such as the offer count checks above. A helper that each purchase test calls keeps the rest of the class untouched. The steps and their order stay exactly the same, including setting the preference before launch(), so both tests should drive the same screens and make the same assertions. No production code changes. The existing assertions on prices and purchase behaviour are still what pin the behaviour down. All this change needs is for both tests to keep passing through the shared entry point.